The items screen code is noisy with explicit casts on plain null arguments: when it clears the select command and when it builds the use, info and total requests. They add nothing a reader needs and make the calls harder to scan, while sibling screens are being tidied to read more naturally. I want these calls cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same requests reach the server with the same item code, action code, empty third argument and game id.

In its constructor, ItemsScreen clears the select command by passing null cast to Command. In commandAction, the use, info and total commands each call ServerRequests.buildServiceOperation with the selected row's entry from cardCodes, an action code ("6", "4" or "1"), a null cast to String, and the game id, then hand the result to connectScreen.startConnection. The casts change nothing at runtime. They only pin down which overload the compiler picks, and a bare null already resolves correctly when there is a single candidate.

The plan is to drop the casts and pass plain null. The one real risk is overload resolution. If setSelectCommand or buildServiceOperation has another overload that also accepts a reference type in that position, a bare null becomes ambiguous and fails to compile, or binds to a different method. I still need to check both signatures before removing the casts. If such an overload exists, I keep the cast at that call. The alternative of a named local variable holding null would only move the noise around, so I'm not doing that. The other screens are getting a similar readability pass, with numeric command types becoming Command.OK and Command.BACK. The Command constructors here still pass 4 and 2, and those are worth a look in the same spirit.

Nothing about runtime behaviour should change. A check should confirm that the screen still has no select command, and that each of the three commands still sends its action code, the selected item's code, a null third argument and the current game id.